Several activities and fragments pass `null` or typed arguments through casts that add nothing, such as `(ImageLoadingListener) null` in the avatar preload. Some imports exist only for those casts. I want them removed so the code reads cleanly, with runtime behaviour unchanged.

In `MainActivity`, the early avatar preload builds the URL with `BitmapUtil.getAvatarUrl` and calls `ImageLoader.getInstance().loadImage(url, (ImageLoadingListener) null)` inside a try/catch that only prints the exception. The cast is the only reason the `ImageLoadingListener` import exists. Passing a plain `null` resolves to the same call only if `loadImage` has no other two-argument overload whose second parameter is a reference type. I still need to confirm that, and the compiler will reject an ambiguous call anyway. The call stays inside the same try/catch, so a missing local user is still only logged, and the preload behaves exactly as before.

The same cleanup applies elsewhere. In `MainBaseActivity`, `locationUtils.setListener` drops its cast. In `VarListFragment`, the `Context`, `Collection` and `List` casts go, along with the `Collection` import. There I keep `(ImageView) null` on `imageDownload.download`, because it probably picks an overload. There is no new behaviour to test, so what has to hold is that the build compiles without ambiguity and the avatar preload still runs.